When the sign-in form hits the "migrate password" error, it still shows the generic callback bottom sheet, with a large lock icon, the message and two buttons. A dedicated migrate-password sheet already exists, with its own header icon, close button and layout. It cannot be used because it is written against design-system APIs that no longer exist. It also relies on a sheet-content helper that nothing provides. Bring that sheet up to date with the current design system, make the login form show it for this error, and retire the generic version so only one migrate-password sheet remains.

Today the sheet reads spacing as static members such as VitaeDimensions.spacingL. It takes typography from VitaeDefaults.typography(). It builds the reset button with HWButton's buttonStyle, title and onClickAction parameters, and the "later" action with LinkText and its contentDescription and textStyle parameters. The current design system exposes dimensions and typography as composition locals, so the code reads VitaeDimensions.current and LocalTypography.current. HWButton now takes style, text and onClick, and the link-style control is ClickableLabel, with label and baseStyle. The outer column also chains .sheetContent(), which nothing defines at the moment. Because of all this the file does not build, and the login form falls back to MigratePasswordBottomSheet next to TooManyAttemptsBottomSheet.

I could restyle the generic HWBottomSheetWithCallbacks call to look like the design. That keeps one more positional, ten-argument call, though, and this sheet already has the custom header row and inner column the design wants. So I am porting it instead. The port changes only the API surface. The spacing tokens stay the same: spacingL bottom, spacingM between rows, spacingS at the row start and on the body's sides, and spacingS/spacingM around the button. The HWButtonStyle.L_PRIMARY style, the string resources and the callbacks wired to the two actions also stay the same. For sheetContent I am adding a small Modifier extension in app.rating that applies navigationBarsPadding. That keeps the sheet's content clear of the navigation bar, which matters on devices with gesture or button navigation.

Beyond this file, LoginForm's import has to point at app.rating.MigratePasswordSheet, and its MIGRATE_PASSWORD branch has to call the new sheet. That branch passes two positional lambdas, the first hiding the sheet and starting retrieval and the second only hiding it. I need to confirm that the sheet's parameter order really puts onTapReset before onTapDismiss, otherwise the actions swap silently. MigratePasswordBottomSheet then has no callers and can go, leaving TooManyAttemptsBottomSheet on its own. The drawable ic_password_lock may also become unused after that, which is probably worth a look. Passing label = null to ClickableLabel should let accessibility read the visible text, as contentDescription = null did before. I should still check that this is how ClickableLabel treats null.

A Compose UI test should render the sheet and assert that the migrate_password_signup_text body and both CTA texts appear. Tapping the reset button should invoke onTapReset exactly once, and tapping the "later" label should invoke onTapDismiss. The close button in the header row should probably also dismiss. A login-form test with the MIGRATE_PASSWORD state should pin down that reset both hides the sheet and triggers password retrieval.